Several test classes each keep their own private helper for reading the fragment HomeActivity shows, and for grabbing a RecyclerView row. The copies have drifted apart. Also, login returns before Home's first page of carts has loaded, so tests race the load. The helpers should live in one shared place, and login should wait for the carts.

Today AccountTest spells out home.getSupportFragmentManager().findFragmentById(R.id.content) inline in its waitFor calls. LoginTest, ChatAndPagesTest and OrdersTest each define a private content(HomeActivity), and CartsTest inlines the same call. The row helpers differ. CartsTest's version assumes a view holder already exists. OrdersTest's version always lays the list out at 480×800. ChatAndPagesTest's version lays it out at 1080×1920, and only when the holder is missing. I'll move content and the lazy-layout row from ChatAndPagesTest into AppTest as protected statics. That is the most tolerant variant, and laying out only when needed leaves a list that is already laid out alone.

AppTest.login currently returns as soon as HomeActivity starts. A test that clicks elsewhere right away, like the profile check here, can collide with the carts request still in flight. I'll have login wait until content is a HomeFragment and its R.id.bar is GONE, the way a driver waits. Then AccountTest just calls content(home). The existing tests should keep passing and become steadier.